The local variables in HttpUtils.downloadFromURL are declared on one line and then set to null on a separate line. The copy-loop counter also gets a throwaway zero before the loop overwrites it. This makes the method harder to read. Tidy these declarations without changing how downloading behaves.

Today downloadFromURL declares httpurlconnection and bufferedinputstream bare and then sets each to null on its own line, with some trailing whitespace. The read counter i is declared and then set to 0, but the loop condition `(i = bufferedinputstream.read(buffer)) != -1` assigns it before anything reads it, so that zero is dead. The null starts for the connection and stream probably have to stay, because later cleanup code may check them or close them after a failure partway through. I'm merging each declaration with its null and dropping the dead `i = 0`. I'm not rewriting the method to use try-with-resources, because that would change how errors and cleanup happen, and this is meant to be a cleanup only.

Nothing else in the file or project needs to change. No new behaviour needs a test. An existing download test, or one that writes a known URL into a ByteArrayOutputStream, should still pass and produce identical bytes. A test of a failed connection should still leave partial or empty output as it does now.